The red packet dialogs (open, charge, loading and result) each name their setup and callback methods differently, so callers must remember which spelling each dialog uses. The result dialog should accept the same callback-setting calls as its siblings. It should also count as a stage when it shows, as the flow expects.

Today the result dialog exposes setResultListener for its AdInteractionCallback and setFinishCallback for the completion lambda. The charge dialog has setCallback and is gaining setResultListener, and the loading dialog is now set through setCallback. I am bringing the result dialog in line by adding setCallback, which forwards to setResultListener, and setResultCallback, which forwards to setFinishCallback. They are thin delegates rather than renames, so existing callers of the old names keep compiling and both spellings set the same field. The open dialog, by contrast, renames its methods outright, so callers of it probably need updating elsewhere.

Separately, when the result dialog shows, it tracks the show and then calls resultListener?.onComplete(). I want StageManager.addStage() to run right after the show is tracked and before onComplete, so the stage is recorded even when no listener is set. A test should check that setCallback and setResultListener both end up invoking the same listener, and that one show adds exactly one stage.